Screens and tests need to read the patient-details and dropdown-summary state straight from the patient details view model as properties. Today both live-data holders are private, so Kotlin callers can't reach them that way. Existing callers must keep working unchanged.

Today `patientDetailsLiveData` and `dropDownSummaryLiveData` are private `MutableLiveData` fields. Outside code can reach them only through whatever accessor functions the class already has. Making `patientDetailsLiveData` public, and adding a public `dropdownSummaryLiveData` property that returns the private field, gives callers property access. A Kotlin property compiles to a `getX()` method. The class probably already has functions with those JVM names, such as `getPatientDetailsLiveData()`, and I still need to check that. So I give each new getter its own name with `@JvmName`, which avoids a platform declaration clash. Renaming or removing the existing functions would break their current callers.

One edge case is that both properties are typed `MutableLiveData`, so outside code can also post values into them. Separately, `PatientDetailsViewModelFactory.create` has to change its bound from `ViewModel?` to `ViewModel`. That is probably needed because the lifecycle library's `Factory` signature no longer accepts the nullable bound. A test should check that each property returns the same live-data instance the view model updates, and that the existing accessors still compile and return that same instance.